The song row models used by the song list and the song-picker screens have fields whose names do not match what they hold. The field called `title` holds the file path, `artist` holds the song name, `size` holds the bitrate, `path` holds the cover path, and `sortTitle` is also the file path. Code reading these fields looks wrong even when it works, and it is easy to bind the wrong value or compare the wrong thing. The fields should be named after what they carry, with the list and picker behaving exactly as they do now.

Right now `SongDetailItem` and `SongItem` copy values out of `SongData` under names that describe something else. `title` is `data.songPath`, `artist` is `data.songName`, `sortTitle` is `data.songPath` again, `path` is `data.coverPath`, and in `SongDetailItem` `size` is `data.bitrate`. The adapter relies on these fields throughout. It looks up the playing row with `items[i].title == playingPath`, sets the song name label from `item.artist`, picks the "320K" or "HQ" badge from `item.size`, and loads artwork from `item.path`. Every one of these is correct today, but none of them looks correct. Someone reading `songNameLabel.text = item.artist` would likely "fix" it to show the artist and break the row.

So the problem is naming, and the fix is to name each field after the `SongData` property it copies: `songPath`, `songName`, `sortPath`, `coverPath` and `bitrate`. There are two other ways to handle it. I could change what each field holds so it matches its current name, or I could add correctly named getters next to the old ones. Changing the contents would quietly change behaviour at every call site. Keeping both sets of names would leave the misleading ones around to be used again. A plain rename keeps every value where it is, and the compiler will point at every use I miss. Merging the two item classes is tempting because they overlap so much, but that is a separate decision.

In the adapter this is mechanical. Every place that compares a row against a path (`removeSong`, the playing-row updates, the now-playing toggle, clearing the playing row, and removal by path) switches from `title` to `songPath`. `removeSong(inSongData)` already compares against `inSongData.songPath`, so after the rename both sides of the comparison read as paths. The bitrate badge logic keeps its thresholds: below 320 the badge is hidden, 320 up to but not including 500 shows "320K", and anything else shows "HQ". Only the field it reads becomes `bitrate`.

The thumbnail branch keeps its shape. A non-empty `coverPath` goes to `loadAudioImage`, and otherwise `loadLocalAudioImage` gets the song path. Some nearby comments still say "title" and will read a little oddly next to `songPath`, so they probably deserve a look.

The section index takes the first character of `songName`, upper-cased with `Locale.ROOT`, and falls back to "#" when the name is empty. The log line in that code and `getSongPaths` move to `songName` and `sortPath`. `getSongPaths` still returns the same strings as before.

`SongSelectAdapter` uses the same `SongItem` fields, so it has to change at the same time. That means the name label, the cover or local artwork choice, `getSelectedSongPaths`, and its `removeSong`, which matches on `sortPath`. Anything else in the project that reads these old field names will fail to compile until it is updated. I still need to check for reflection or string-based access, which the compiler would not catch.

Tests should pin down behaviour, not names, because nothing visible is supposed to change. For the bitrate badge, they should cover 319 (hidden), 320 and 499 ("320K"), and 500 ("HQ"). The playing highlight should land on the row whose `songPath` equals the playing path, and the previous row should be notified when playback moves. `removeSong` should remove only the first row with a matching path. `getSongPaths` and `getSelectedSongPaths` should return file paths. Section keys should come from the song name, with "#" for an empty one.